The fade animation reaches through its holder to an inner `self` field to set the alpha, so it depends on how the holder is built inside. The holder's own alpha setter should be the only surface the animation touches, so the holder's internals can change without breaking fades.

Right now `applyTransformation` in AlphaFadeAnimation computes a linear blend, startAlpha plus (endAlpha minus startAlpha) times interpolatedTime, and then calls `setAlphaValue` on `holder.self`. The class comment also speaks of "holder.self". That ties the animation to a nested field of the holder. Since other files change too, I expect the holder to expose `setAlphaValue` directly, or the `self` indirection to go away. So the call and the comment should both name the holder itself. The blend math stays exactly as it is, and so do `willChangeTransformationMatrix` and the no-bounds behaviour the comment describes.

I could leave the `self` hop in place and only adjust the holder. But then the animation keeps a dependency that has no purpose. Anywhere else that goes through `holder.self` probably needs the same update, and that still needs a look across the project. A test should drive `applyTransformation` with start 0, end 0.8 and time 0.5. It should confirm that the holder receives 0.4, and that the endpoints 0 and 1 give exactly the start and end alpha.